The land-integration factory no longer fits the project's reworked result and event-manager APIs. It still imports EventManager from its old location and reads the creation result through the old land-result accessor. It needs to follow the new conventions so it compiles and keeps returning the created land, or null when creation fails.

Right now the factory imports EventManager from me.selsarel.lands.core.event. The other callers have moved to me.selsarel.lands.framework.util.EventManager, so this import has to follow. The async land creation completes with a result that I currently unwrap with getLand, passing the owner as an AreaFilter when isNation is set and null otherwise. Elsewhere, LandResult has been moved and reshaped. Callers such as the unclaim and set-spawn commands now call failed(player) and then read getValue(), where they used to call isDenied and getLand. I'll use the same pattern here: call failed with the same AreaFilter-or-null argument and return null if it fails, otherwise return getValue(). That matches the sibling call sites instead of adding a new accessor.

One thing I still need to check is what failed does with a null filter. Judging by the set-spawn comment, it probably just suppresses the failure message. The null return on failure is a behavioural contract for API consumers. A test should pin down that a failed creation yields null, and that a successful one yields the created land in both the nation and non-nation cases.